The condition-editing screens, including the rotary FOH condition screen, are hard to read and maintain. Several calls use names that say nothing about what they do: single-letter methods on the recycler view and the support action bar, a sectioned list adapter whose add and refresh operations are named vaguely, and an app-wide settings object. Anyone changing these screens has to guess what each call does. I want the same calls to read clearly and consistently across every condition activity, with no change in behaviour: the same sections in the same order, the same spacing, and the same up arrow in the action bar.

Right now the rotary FOH screen builds its UI by creating four sections: the sensor list, the sign list, the operator list and the threshold slider. Each is handed to the sectioned adapter through `addAdapter`. The screen then attaches a `SpacingDecoration` through `recyclerView.j(...)` and enables the home/up affordance through `getSupportActionBar().s(true)` and `.v(true)`. After a click it calls `adapter.refresh()` and invalidates the recycler view. The sensor check reads `globalData.settings.allowsUnsupportedSensors()`. Every one of these works, but `j`, `s` and `v` are unclear, and `addAdapter` and `refresh` blur what is really happening.

I am renaming these to what they actually are. The item-decoration call becomes `addItemDecoration`, the standard RecyclerView name. The two action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `refresh` becomes `notifyDataSetChanged`, which says plainly that the whole list is rebound. On the sectioned adapter, `addAdapter` and `removeAdapter` become `addSection` and `removeSection`. That matches how the screens use it: each piece is a titled section in one list, not an independent adapter. The shared settings field becomes `preferences`. I could wrap the unclear calls in small local helpers inside each activity, but that only hides the problem screen by screen. Renaming at the source fixes every caller the same way.

The renames cross files, so every condition activity has to move at once. That includes the switch, temperature, sensor-switch and refresh screens. The switch screen also picks up `getButtonLabel` in place of `getLabel`. The refresh screen relies on the add call returning a label string and later passes that string back to the remove call, so the renamed methods must keep those signatures exactly. I still need to check any other callers of the sectioned adapter, the settings field and `getLabel` across the project, because a missed caller will fail to compile rather than misbehave. The conditions, resource ids, request codes and section order in this file all stay as they are. Only names change.

A test should confirm that each condition screen still builds its sections in the same order with the same selections. For this screen that means the sensor, the sign, the operator row derived from the operator code, and the slider. It should also confirm that a click still rebinds the list, that the spacing decoration is applied, and that the action bar shows the up arrow. For the refresh screen, switching the mode to 1 should add the timer section once, and switching away should remove it.